The order cancel dialog needs to know two things about a line item of a stored purchase order: whether every unit of that line item is already cancelled, and which payback discount applies to it. No helper currently answers either question. Without them, the dialog cannot tell a fully cancelled item from a partly cancelled one. It also cannot decide whether the discount-aware cancel flow applies. A fully cancelled item should not be offered for cancellation again.

The utility class already has getLineItemStatus. Given a line item id, a quantity, the payload's detailed status and a unit index, it returns that unit's status, or "Pending" when the index reaches past the known units or the quantity. I will build the cancel check on it. The check first handles a null order, a null submission payload or a null line item id by returning false. It then looks through the payload's line items for a matching id, treats a null quantity as 1, and asks for each unit's status. If any unit is not "Cancelled", it returns false. A quantity of zero or less returns false through the final quantity > 0 test, because an empty item should never count as cancelled. A line item that is not found also returns false. Comparing against the literal "Cancelled" assumes that getLineItemStatus produces that exact text, which still needs a look.

For the payback discount, the order table stores the payback total but nothing that links a PaybackDiscount to its line items. Any per-item lookup would be a guess, so the method returns null, and its comment says so. Callers, probably the cancel dialog, have to treat null as "no discount". Tests should cover all units cancelled, one unit still pending, a null quantity, a missing line item and a null payload.